Two slow-motion segments with the same start and end times do not count as equal, so slow-motion data built from identical segment lists cannot be compared by value. Segments should compare, and hash, by their start and end times so equal data compares equal.

Today SlowMotionSegment overrides only toString, so equals and hashCode fall back to object identity. Any comparison of two SlowMotion objects that ends up comparing their segment lists will fail for separately built but identical segments. I'll give SlowMotionSegment an equals that matches on start and end, and a hashCode from Long.hashCode of each, combined with a multiplier of 31 so it stays consistent with equals. I still need to check that SlowMotion's own equals delegates to its segment list. If it doesn't, that class needs value equality as well.

In MediaTest, the touching case currently just constructs a SlowMotion from segments 0–10 and 10–20. It checks only that no exception is thrown. I'll make it assert that this instance equals a second one built from fresh, identical segments. That keeps the check that touching segments are accepted and also pins down value equality. The overlapping case, which must still throw IllegalArgumentException, stays as it is.